The item click handler in the account settings screen still uses the placeholder parameter names arg0 through arg3, so the branching on which row was tapped reads as "arg2 == 0" and tells the reader nothing. The same placeholders turn up in other listeners and text watchers across the personal-centre screens. I want these listener parameters to carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

In AccountSet, the ItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3, and inline comments are needed just to say that these are the parent AdapterView, the clicked view, the position and the row id. The handler then checks arg2 against 0, 1 and 2 to open PerSonageInfoSet, run the version check, or open AboutUs. The comments exist only because the names say nothing. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. Every use of arg2 in the branches becomes position. Parameter names are not part of a Java method signature, so the override still matches and no caller is affected. I keep the comments even though they are now a bit redundant, so this stays a pure rename.

The same cleanup applies elsewhere. PersonageMessage's onItemClick indexes MessageDataItem by arg2, which becomes position. The delete-button onClick in PersonageNoteBookDetailsAdp gets v. The afterTextChanged watchers in PersonageInfoSetName and PersonageInfoSetSignature get s. For the adapter I have to check that renaming arg0 to v doesn't shadow an outer view variable it relies on. As far as I can tell it only reads position, so it should be fine, but I need to confirm that. No test is needed beyond compiling and tapping each row once to confirm the same screens open.